When the subject form importer sets up the instances of a form schedule, creating the missing instances is tied up inside the loop that also works out which forms are open. Other parts of the app cannot make instances for a set of start dates without going through the importer. A database refusal during an insert also has no retry and no logging. The open list should come from the forms actually stored for the schedule, using each form's stored close time. Dates after the schedule's close date must still get no instance.

Right now the importer walks `calculator.scheduleStartDates(schedule, scheduleTemplate)` and skips any start for which `isAfterEnd` is true. For each remaining start it looks for a form in `existing` whose `openAt` matches to the millisecond. If there is none, it calls `createForm` with a close time of start plus the parsed `formDuration` and `visible = !hidden`. In the same pass it adds the id to `open` when the form is not completed, the start is not after now and the computed close is after now. So creating instances and deciding which ones are open are one step. The close used for the open check is always recomputed, never read from the form, and nothing handles a failed insert.

I want to pull creation out into a function on the class's companion object so other code can call it without an importer instance. It takes the form contents, the calculator, the schedule template, the study id, the form repository, a counter, the pending start dates, the blob repository, a set to collect new ids, a retry count, the subject, the form template, and a list holding the `FormAssignment` and `FormSchedule`. It also takes the field repository. Some parameter names (`settings`, `numericSettings`, `callback`, `outputWriter`, `context`) don't say what they hold, and the KDoc does not cover them. For each pending `Calendar` it inserts a `FileBlob`, then the `Form` with `openAt`, `closeAt` and visibility, then an empty `Field` per field template, with visibility from `initiallyVisible`. On `SQLException` it tries again up to `retryCount` more times. After that it logs through `Mitosis.helpers.logError` with the form OID and study id and moves on to the next date. Visibility comes from whether a content with the template's `formOID` is marked hidden, which keeps the old `!hidden` meaning.

In the importer I'll compute the filtered starts first, with the close-date comment moved to that filter. Pending is those starts that no existing form matches by `openAt`, and I call the new function with a retry count of 1. Then I query `findFormsByTemplate` again for this schedule and build `open` from what is stored. Each form with an `openAt` is checked against its stored `closeAt`, falling back to start plus duration when `closeAt` is null. Forms with no `openAt` are skipped. I could keep the old single loop and only wrap `createForm` in a retry, but the open check would still depend on the in-memory start and a recomputed close. Re-reading also means a date whose insert failed after retries is simply left out of `open`.

There are edge cases. The open set now covers every stored form for the schedule. That includes any whose `openAt` no longer matches a current start date, and it is different from before. If a form was created but one of its field inserts throws, the retry makes a fresh blob and form, and a partial record from the first attempt may stay behind. I need to check whether the repositories run these inserts in a transaction. Also, the new function returns early and silently when the assignment or schedule is missing from `extraRecords`.

Other work follows from this. `createForm` may now have no caller here, so its other uses need a look. I also have to confirm that `FormRepository2.insert`, `FileBlobRepository.insert` and `FieldRepository.insert` return the ids I expect, and that `SQLException` is what they throw when the database refuses. `Ref.IntRef` and a `HashSet<Any>` are passed in only to meet the signature, and their results are unused here.

Tests should pin down several things. Only starts not already stored and not after the end date get a form, each with one blob and one field per field template, and the hidden flag gives invisible forms. A single `SQLException` is retried once and succeeds. Two failures log and skip that date, and the others are still created. The counter and the id set grow by the number created. The open list respects a stored `closeAt` that differs from start plus duration.